The test listener recorder only returns the first argument of a recorded listener call. Reader session tests need to check every argument a listener event receives, such as a reader id together with its payload. Without that, those callbacks cannot be fully verified.

Today `await(event, n)` in ListenerRecorder waits until `count(event)` reaches n. It then walks the recorded `calls` under their lock to find the n-th call whose name matches the event. From that call's stored argument array it casts and returns only element 0, or null when the array is null. That suits listeners with one interesting argument. The new reader session test drives listener interfaces such as TelmerexReaderEventListenerV2 and the neon file listener, and their callbacks probably carry several values worth asserting.

I'll add `awaitArgs(event, n)`. It does the same wait and the same search but returns the whole argument array. `await` then becomes a thin wrapper that takes element 0 with the same unchecked cast and null handling. Keeping one search loop avoids two copies of the counting logic. Existing callers of `await` see no behaviour change. Whatever the method currently does after the loop when no match is found stays unchanged. A test should check that `awaitArgs` returns all arguments of the n-th matching call, not the first, and returns null for a call with no arguments.